The JSON slot holder in app.apikeys, JsonSlotSet, types its seven slots and constructor parameters with the unclear name kotlinx.serialization.json.b_2, as does much of the codebase. That makes signatures hard to read and hard to check against the kotlinx.serialization API. Every reference should use the real JsonElement type name, with no change in behaviour.

JsonSlotSet holds seven public final fields, slot1 through slot7. Each is typed kotlinx.serialization.json.b_2, and the constructor assigns them straight from its arguments of the same type. Nothing in the class does anything with the values beyond storing them. The trouble is only the name: b_2 tells a reader nothing. The same type is used everywhere a JSON value travels through this code. SessionManager's userInfo state uses it. The billing helpers take it as their json parameter. ExportCsvJob's report, the StateSetter case that stores an object into state, and several Compose lambdas that cast their argument to it all do the same.

I'm renaming it to JsonElement throughout, using the fully qualified form here since this class uses no import. I'm not adding an alias or wrapper, because that would leave two names for one type. In Kotlin files that import b_2, the import becomes a JsonElement import. In Java files the casts and parameter types change in place. Since this is purely a rename, a test only needs to show the project still compiles and that code passing JSON through the slots, casts and callbacks behaves as before. The remaining files that still mention b_2 as a JSON type need a look. Unrelated symbols that happen to share the suffix, such as P.b_2, must stay untouched.